The data classes in the image-edit module import the Boolean, Double, Float and Long Gson adapters from `GsonAdapters`. In the foundations SDK, these adapters now live in `GsonJsonHelper`, so these imports need to resolve there. Otherwise the module fails to compile against the current SDK.

This file imports `BooleanGsonAdapter`, `DoubleGsonAdapter`, `FloatGsonAdapter` and `LongGsonAdapter` as nested classes of `com.ixsatix.foundations.sdk.json.GsonAdapters`. The SDK now exposes these same nested adapters under `GsonJsonHelper` in the same package. I change only the outer class in each import and leave the simple names alone, so every place the body registers or annotates with these adapters keeps compiling. The adapter behaviour itself should be unchanged, though I still need to confirm that the classes under `GsonJsonHelper` match the old ones.

The same import swap is needed in the other data class in this package and in the template-edit util, and probably in more files, so I will search the project for any remaining `GsonAdapters.` references. I could add a type alias or a shim class instead, but that would only hide the move. A round-trip serialization test on one model would show that boolean and number fields still parse the same way.